The view binding classes in the databinding package, including the one for notification items, look up their child views through a helper called `g0_2.D` from a package named `aa`. That name is unclear and tells a reader nothing. I want these lookups to use the standard AndroidX view binding helper, so the generated bindings are readable and use a known, supported dependency.

Today `bind` in `ItemNotificationBinding` looks up `ivSenderProfile`, `tvMessage`, `tvSender` and `tvTimeAndCollection` one after another by passing `rootView` and `id` to `g0_2.D`. It casts each result, and if any result is null it breaks out of the `missingId` block. The helper's name gives no hint of what it does. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The null checks, the casts, the lookup order and the `missingId` break all stay as they are. So the first missing id is still the only one reported, and a view of the wrong class under an id still fails its cast.

The same substitution is needed in every binding class that imports `aa.g0_2`. That includes `ItemFarmerBinding`, `ItemProductFeedBinding` and `ActivityDialogProductBinding`, where the `mapClickOverlay` lookup stays an uncast `View`. I still need to check that `g0_2.D` really behaves like `findChildViewById`, and that the `androidx.viewbinding` dependency is on the classpath. Tests should inflate each layout and bind it successfully. They should also check that a layout missing one of these ids fails with that id in the message.